The thumbnail cache has fallen out of step with the image loader and cache-entry APIs it relies on. Its base class is now generic, the listener callback and the failure method have been renamed, and the result field holding the image has a different name. The class needs to compile against these APIs again and keep its current behaviour.

ThumbnailCache extends AbstractImageLoader with no type argument. When an image arrives, it calls imageListener.onImageChanged for each listener inside a try/catch that swallows Throwable. On an error it calls fail on the initializing CacheEntry. In the expiry check it reads result.bitmap to decide whether to re-request the image. The renamed members are now onLoaded, markFailed and original, and AbstractImageLoader takes a type parameter. The other references no longer resolve, and the raw supertype is probably at least a warning. This looks like a sweep of renames that also touches other callers.

I supply Object as the type argument because this cache does not give its loader a more specific type. A narrower type would need more checking of what the base class does with it. Everything else is a straight rename. The expiry condition keeps its meaning: re-request when the storage is non-null and either the original image is missing or the storage is inactive. Listener exceptions are still swallowed. A test should check that an expired slot with no image is requested again, that a failure marks the pending entry as failed, and that each listener is notified once.